The back button on the goods-list screen and in the collect fragment is bound to R.id.linear_left_back, yet the field holding it is named linearRightBack. The misleading name confuses readers. Rename the field so it matches the left-side view, with no change in behaviour.

In NineGatherGoodsListActivity the field annotated with @Bind(R.id.linear_left_back) is called linearRightBack. The click listener is attached through that same name. The view is on the left, and the name probably came from copy-paste. I'll rename it to linearLeftBack so it matches the id. While I'm in the file I'll make getActivity() return plain this instead of NineGatherGoodsListActivity.this, since inside the class they are the same object.

ButterKnife binds by view id, but its generated code assigns the field by name, so the ViewBinder classes that assign and null target.linearRightBack have to follow the rename, including the "field '...'" message strings. The same misnamed field exists in IndexCollectFragment and its binder, so I'll rename it there as well. That fragment also has a CompositeDisposable oddly named presenter and a temp_top_h local, which I'll tidy up. The test in IndexNineNewFragmentTest that clicks list.linearRightBack needs updating. It should keep checking that clicking the left back button finishes the activity.